Several tests each build their own raw socket.io client to log a user in from "another device", and these copies have drifted apart. Some omit the device field, some omit forceNew, and some add an appKey. They should share one consistent way to connect a second device, so the tests exercise the same login path.

Right now PresenceTest has a private connect helper, while SessionTest, UnregisterTest and ConversationTest's elsewhere each inline the same steps. Each one encrypts a JSON query with _YIMSDK.utils.encryptContent and opens IO.socket against StubServer.url over the websocket transport. The copies differ in small ways. Only ConversationTest sets forceNew. PresenceTest and SessionTest send appKey and device "web". UnregisterTest and ConversationTest send neither appKey nor device. Without forceNew, socket.io may reuse a cached manager for the same URL, which is probably risky when a test opens several raw clients or reconnects the same user.

I'll put one helper on the SdkTest base class, next to login, and have it return the Socket. It will always send accid, a "$user-token" token, device "web" and isReconnect "0", and it will set forceNew. I'll leave appKey out, as the UnregisterTest and ConversationTest copies already do. The callers then replace their inline code and drop the IO and JSONObject imports they no longer need. I still need to check that the stub server treats device "web" the same for the UnregisterTest and ConversationTest logins, since they omit device today. The existing kick and presence assertions act as the tests.